The Room migration test that opens a version 5 database and expects it at version 6 is flaky. As the app starts, its background updaters open the app's database. If one of those opens begins on the empty file, it can stamp the tables the test writes below version 6. The test should pass reliably no matter how startup work is timed.

Right now, version5DatabaseOpensAt6ThroughTheMigrations stops the effect downloader through ApplicationState before writing old version 5 tables with a raw SQLiteDatabase. That guards against only one source of trouble: the downloader creating version 6 tables. Other updaters also open the same movie_maker.db at startup. An open that is already in flight on the empty file can finish after the test has written its tables and leave the wrong schema or version behind. Stopping one component does not wait for opens that have already begun.

My fix is to wait for the app's own open to finish instead of trying to stop every updater. I get the app's RoomRepository through a LibraryPresenter built with a new CoroutinesManager and call retrieveAllEffects on a single-thread executor, blocking on get(). Room's open is synchronized, so this call returns only after any open in progress has completed. I run it off the test thread, probably because Room refuses queries on the main thread. The import changes from ApplicationState to CoroutinesManager. The test should still show the version 5 tables migrating to version 6.